Several IM-related test classes each keep their own copy of the same EventBus listener. MessageCenterTest, RankListTest and PushReceiverTest all repeat an events list, a @Subscribe onEvent that records "tag=content" strings, and an @After hook that unregisters. The duplication is noisy, and every new test that wants to assert on the app's EventBus messages has to copy it again. The shared IM test base should offer event recording once. Tests then opt in with a single call and assert on events exactly as they do now.

Today MessageCenterTest carries its own events list, a @Subscribe onEvent(EventMessage<Object>) that appends event.tag + "=" + event.content, and an @After stopListening that unregisters from EventBus. The test that checks the system tab registers just before opening MessageCenterActivity with pushType 505050, then asserts events contains "cancelNotifi=505050". RankListTest and PushReceiverTest repeat the same block almost word for word. All three already extend ImTestBase, so that base class is the natural home.

I'll move the list, the subscriber and the teardown into ImTestBase and add a protected recordEvents() that registers the instance. Recording stays opt-in and does not start in a @Before. The reason is timing: MessageCenterTest and RankListTest register only after setup such as signedIn and posting notices. Events fired during that setup would otherwise land in the list, and they are not part of what these tests check.

Opt-in recording means many subclasses never register. Plain unregistering in @After would then only log a warning, so the base teardown checks isRegistered(this) first. Another problem is that EventBus indexes @Subscribe methods by class. With onEvent in the base, every subclass inherits the subscriber. That is fine because none keeps its own copy.

In this class the edit is small. I drop the duplicated members and their now-unused imports (EventMessage, EventBus, Subscribe, After, ArrayList, List) and call recordEvents() where register(this) was. The existing assertions on events should pass unchanged. That shows the recorded format and the timing are preserved.